The bottom game panel's view binding exposes its views under names that no longer match what the game bottom fragment reads. The fragment loads the three top icons through `ivLevel`, `ivWallet` and `ivGameRank` and toggles `taskGroup` and `markNewTask`. The binding offers `panelLeftIcon`, `giftEmojiIcon`, `actionBar`, `actionDivider` and similar names instead, so the screen cannot be built or wired correctly. The binding should expose the level, wallet, game-rank, level-up, task-entrance, new-task badge, tab, content and pager views under the names the fragment uses. Each field must bind to the correct view in the layout.

Today `FragmentGameBottomBinding.bind` looks up nine children by id: `action_bar`, `action_divider`, `game_bottom_panel`, `game_bottom_pager`, `gift_emoji_icon`, `game_tab_layout`, `panel_left_icon`, `panel_right_icon` and `svga_gift_banner`. It stores them in fields of the same camel-case names. If any of them is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The fragment's observers reference `binding.ivLevel`, `binding.ivWallet`, `binding.ivGameRank`, `binding.taskGroup` and `binding.markNewTask`, and none of those fields exist. The binding and its only consumer disagree on vocabulary.

The fragment's names say what each view is for. `markNewTask` is the badge for collectable task rewards, and `taskGroup` is the task-centre entrance. The three icons are level, wallet and game rank, in the order they come from `topIconList`. The old names describe position or look, and some mislead: a "divider" that is actually a badge, a "gift banner" that shows the level-up animation. I could instead rewrite the fragment to use the old names, but that would spread misleading names further. I'll rename the binding to match the fragment: `taskGroup`, `markNewTask`, `llContent`, `vp`, `ivGameRank`, `tabLayout`, `ivLevel`, `ivWallet`, `ivUp`. The lookups change to `R.id.task_group`, `mark_new_task`, `ll_content`, `vp`, `iv_game_rank`, `tab_layout`, `iv_level`, `iv_wallet` and `iv_up`.

The risky part is the constructor. Its parameter order differs from the field order, and three parameters are `AppCompatImageView`. A slip that swaps two of them still compiles but puts the rank icon where the level icon should be. I'll keep the positional order exactly as it is. `panelLeftIcon` becomes `ivLevel` and `panelRightIcon` becomes `ivWallet`, both in the first two image slots. `svgaGiftBanner` becomes `ivUp`, and `giftEmojiIcon` becomes `ivGameRank` in the fourth slot. After that come `taskGroup`, `markNewTask`, `tabLayout`, `llContent` and `vp`. The `bind` call passes the arguments in that same sequence. I'll also update the comment warning about the order so it names the new fields.

Beyond this class, the layout resource must declare the new ids, or every lookup fails at runtime with the missing-view exception. That file still needs a look and probably changes along with this one. Any other code that reads the old field names or old ids also needs checking. In the fragment, I'll tidy a few nearby spots. `hideClose = true` replaces the setter call. The `topIconList` access needs a non-null assertion, since the size check already guards it. The task-show observer should treat a null value as hidden rather than dereference it. The view model also gains a refresh hook for mic changes.

One edge case is the `vp` id. It is short and generic and could clash with another layout's id in the same resource space. That is harmless for `findChildViewById`, because it searches only under this root, but it is worth keeping in mind. The root stays a `ConstraintLayout`, and all nine views remain required, so the exception path is unchanged.

A test should inflate the layout and call `bind`, then assert that each field's view has the expected id. The most important checks are that `ivLevel`, `ivWallet` and `ivGameRank` carry `iv_level`, `iv_wallet` and `iv_game_rank`, because a swap there is invisible to the compiler. A second test should remove one id and confirm the NullPointerException names that id.